In the reply page fragment, a few local variables have cryptic names that make the code harder to follow. The Spanned built for "回复 @user:" comment text is called `sp`, and the popup's horizontal offset is called `cen`, even though it is the popup's left edge rather than a centre. Rename them so the names say what the values are, and keep the explanatory comment consistent. Behaviour must not change.

When `bean.getTo_user()` is non-empty, the holder binding builds a coloured "回复 @user: content" string with `Html.fromHtml` and stores it in a Spanned named `sp` before setting it on `icTvContent`. I'm renaming that to `commentText`, which matches what it holds. In the popup code, `cen` is computed as `location[0] + view.getWidth() / 2 - popupWidth / 2`. That is the x coordinate of the popup's left edge when the popup is centred over the view, and it gets passed as the x argument to `showAtLocation` with `Gravity.NO_GRAVITY`. So `left` is the accurate name, and it pairs naturally with the existing `top`. The comment above it uses the name in its worked example ("gives cen 140"), so I'll update that wording to "left 140". The arithmetic stays correct: 100 + 100 − 60 = 140.

Both variables are method-local and used only in the lines right after they are declared, so nothing else in the file or project needs to change. The HTML string, the `+ 30` adjustment and the listener binding all stay exactly as they are. I'm not touching the odd mix of `bean` and `commentInfo` inside the Html branch. That would be a behavioural question and belongs in a separate change. No new test is needed beyond confirming the file compiles. Any existing UI checks on the reply text and popup position should keep passing unchanged.